Several data binding classes, including the one-item edit layout binding, call an unclearly named helper (`androidx.databinding.q.f0`, with methods `a`, `A` and `C`) to read a text view, set its text and attach its text watcher. These calls should go through the standard data binding text view adapter so the classes build against the regular library and can be read and maintained.

Right now the inverse listener's onChange reads the edit field with f0.a(value) and passes the result to setValue. In executeBindings, any pass where dirtyFlags & 0x3 is nonzero writes value1 with f0.A. A pass with bit 0x2 set attaches the watcher with f0.C, using three null callbacks plus valueandroidTextAttrChanged. That bit is set on the full pass after construction. The dirty-flag logic is fine. The problem is the helper itself: its name says nothing, and it probably does not resolve against the androidx data binding artifact. The obvious fix is the library's TextViewBindingAdapter, using getTextString, setText and setTextWatcher. Those match the three calls one to one and keep their argument order. I could instead add a local shim class named f0 in that package, but that would copy the library and leave the calls as opaque as before, so I won't.

The 0x3 and 0x2 branches stay exactly as they are. The three plain nulls need a check that they still resolve to a single setTextWatcher overload, since another binding class casts them to the adapter's callback types. The same replacement has to be made in the other binding classes, including the ones that use fully qualified names. A test should check three things. Setting the value updates the view. Typing in the field writes back through setValue. The watcher is attached only on the full pass, not again on later value-only changes.